KuroRepository builds the cache paths for the gift bag, discover-more, visit-notice and record lists from path prefixes it expects CachePaths to expose as lazily computed strings. CachePaths does not provide them. Those list caches need fixed, lazily resolved prefixes under the local cache root.

CachePaths already holds several Lazy fields, such as userIconUuidDir, remoteDataDir and personalDir, each built with LazyKt.lazy from a provider object. KuroRepository reads giftBagPath, discoverMorePath, visitNoticePath and recordListPath as kotlin.Lazy, calls getValue(), casts the result to String, and appends a user id or a type. Only the discover-more path uses a type; the others use the user id. Those names have to exist on CachePaths as public static Lazy fields. I'm adding them next to the existing ones. Each one is initialised with a lambda that calls INSTANCE.appendToLocalCache with a "cache_..._" prefix. I use lambdas rather than new provider classes because each value is a single call. Lazy resolution matters here: INSTANCE and the cache root need to be ready at first use, not when the class loads.

appendToLocalCache does plain concatenation, so each prefix must not start with a separator. Each one ends in an underscore so the appended id reads cleanly. A test should check that each value resolves to the local cache root followed by its exact prefix. It should also check that repeated getValue calls return the same string.